The permission result handler on the welcome screen tracks its "everything granted" state in a variable named as if only SD card storage access mattered. The loop actually checks every requested permission, so the name misleads readers. It should be renamed to reflect that all results must be granted before login continues.

In onRequestPermissionsResult, for request code 10000, the code sets a flag called sdrGranted to true. It loops over grantResults and clears the flag at the first result that is not PackageManager.PERMISSION_GRANTED. If the flag survives, it starts LoginActivity and finishes; otherwise it takes the else branch. Nothing in the loop is tied to storage. The name reads as if only the SD card permission is checked, while any denied permission in the batch blocks login. The request probably covers more than storage, and that should be confirmed where the request for code 10000 is built.

I am only renaming the flag to say "all granted" and updating the comment that mentions it. The control flow stays the same: the loop still breaks on the first denial. The comment still notes that an empty grantResults leaves the flag true and leads to login. That empty case is worth a separate look, but this rename does not change it. Because behaviour does not change, a test would only confirm that all-granted results still reach LoginActivity and a single denial does not.